When one OpenTelemetry trace is split into several projected interactions, a failing span anywhere in the original reconstructed trace marks every one of those interactions FAILED and gives them the same error response. An interaction whose own spans all succeeded is then reported as failed because of a sibling's error. The status and error response of each interaction should come only from its own spans. The original trace should count only when it holds that single interaction. This keeps interaction logs accurate for multi-interaction traces.

Right now projectOne checks two trees for failure: the interaction's own unifiedTrace and dssTrace, the trace-level tree built from the reconstructed trace. If either holds a failure, status becomes FAILED, and buildErrorResponse pulls a code or message from both. The loop calls projectOne once per unified trace, and each call is handed the same trace. So when a trace yields several interactions, every one of them sees the whole original tree. One failing span then fails all of them, and they all report the same error.

I'll pass projectOne a flag saying whether this is the only interaction, computed in the loop as unifiedTraces.size() == 1. When it is true, I keep the current behaviour and check dssTrace as well, because the original trace then belongs to this interaction alone and may hold failures its unified tree lacks. When it is false, failure detection and the error response rely on unifiedTrace only. I'll put the choice in one local variable, null in the multi-interaction case, and feed that same value to both containsFailure and buildErrorResponse so the status and the error text always agree. I still need to check that both helpers accept a null tree without throwing. The dssTraceJson serialization stays unchanged.

Tests should cover two cases. First, a trace split into two interactions where only one subtree fails: only that interaction is FAILED, and the other is SUCCESS with a null error response. Second, a single-interaction trace where the failure shows up only in the original tree: it is still FAILED, with its error response.